On the domestic service screen, scrolling to the bottom of a category tab to load more does not add the next results to the list. It wipes the items already shown. Paging also leaks between tabs and into keyword search, so switching tabs or searching after scrolling can request a later page instead of the first. If a further page comes back empty, the tab's list can be cleared as well. Each tab should keep its own page position. Loading more should append results. An empty further page should leave the list as it is. Refreshing a tab and starting a keyword search should both begin at page 1.

Today getServiceListByType and startSearchService both send the activity-wide pageIndex field, so every tab and the keyword search share one counter. In parseResult, when isLoadMore is true, the code first clears the selected fragment's getServiceListItemBeanList() and only then parses the records. That explains the lost items: the list is emptied before the new page is handed to setData. When a load-more returns no rows, pageIndex is stepped back, but setData(null, isLoadMore) is still called. Whether that blanks the list depends on the fragment, and it is the wrong signal either way.

I'll keep the page number on each ServiceListFragment, using a getPageIndex/setPageIndex pair that I add to the fragment. In getServiceListByType, pageIndex becomes the tab's last loaded page plus one on load-more and 1 otherwise. parseResult then stores pageIndex on the fragment only after a page with records arrives. A failed or empty load-more therefore never moves the tab's position, and the existing decrement of the shared field becomes harmless. I considered keeping one shared counter and resetting it on tab switches, but every tab switch, refresh and search path would need that reset, and returning to a tab would lose its place.

The explicit clear goes away, so appending relies on setData(list, true). I need to confirm the fragment appends in that case. An empty further page skips setData entirely, while an empty first page still passes null with false. Search always asks for page 1. Callers that bump pageIndex before calling getServiceListByType will now be overridden, and those need a look. parseResult writes to selectedIndex while the request reads index, so I'm assuming they match when the response lands, and that is probably worth checking.

Tests should pin down five things: load-more appends, and two tabs page independently. An empty load-more keeps both the items and the tab's page. Refresh starts over at page 1, and so does a search made after paging a tab.